The express-module search tests stop once the single remaining parcel is shown. Nobody checks that handing that parcel over actually empties the result list. Both search paths should go one step further: hand over the last parcel and confirm the search result shows no rows.

There are two search tests in ExpressModuleTest. Each one narrows the list to a single parcel, YT7730015522 in one and SF1302201005 in the other. Each asserts that parcel's number in row 0 and then stops. The list behaviour after the last remaining item is handed over is never checked. A stale row, or a refresh that never happens, would go unnoticed.

I'll add a small private helper that both tests call at the end, so the step isn't written twice. The helper taps the action_bar view inside the view holder at adapter position 0, then waits until rows(found) is 0. It uses await instead of a direct assertion because the handover probably goes through the server and only updates the list asynchronously. Tapping via tap on the recycler keeps it the same as the other interactions. The test pins down that an emptied search shows no row at all.